Several components misbehave in ways the current tests never exercise, so the tests need to pin them down. Adding a second action for a broadcast receiver silently drops the receiver's first action. Destroying several actions at once stops early when one receiver is already gone, leaving later actions registered. The audio player reports a resume after stop, and leaks the old MediaPlayer when play is called again. A tap on the pager is lost when the touched page is clickable and the finger jitters slightly. All four should behave correctly and stay that way.

Today `ABBroadCastManager.addAction` unregisters the receiver before registering each new action, which is meant to guard against a double registration. When the same receiver is used for a second action, that call throws away its registration for the first action. In `destroy(String...)` the first `IllegalArgumentException` from `unregisterReceiver` ends the loop, so any action after it stays registered. The fix makes the unregister in `addAction` happen only when the action already belongs to that receiver. It also catches and logs the exception for each action, and removes the map entry before unregistering. To pin this down, I register `byAction` under "L3_RANK" too, after "L3_SCORE". The existing assertions on "L3_SCORE" then fail unless the first action survives.

For `destroy`, I reorder the call to "L3_A", "L3_B", "L3_SCORE". "L3_A" and "L3_B" share `byArray`, so unregistering it for "L3_A" makes the "L3_B" unregister throw. "L3_SCORE" comes last on purpose. The old loop would stop before reaching it, and the broadcasts that follow would still arrive. I keep the list extra as it is. The manager now copies any `List` into an `ArrayList` rather than casting to `Serializable`, but the test already passes an `ArrayList`, so that path needs no new assertion here.

In `ABAudioPlayer`, `stop` currently runs only while `isPlaying()` is true, and it leaves the stopped MediaPlayer in place. A later `resume` can then act on a player that can't start again. The change releases the player in `stop` and clears it, so `resume` finds nothing to do. `stop` now depends only on a player being present, which also covers a paused player. The test calls `resume` after `stop` and checks that the listener sequence has no second "audioRecorderDidResume". `play` also replaces `mMediaPlayer` without releasing the old one. To check that, I read the private field by reflection after one `play`, call `play` again, and assert the first player's shadow is in `State.END`. Reflection is clumsy, but I would rather not widen the class just for a test. `getInstance` now keeps the application context, which this test doesn't need to observe.

The pager case comes from the component that handles page taps. A clickable child probably takes the touch stream, and small `ACTION_MOVE` steps seem to cancel the tap. I make the child at index 1 clickable, then send a down, three moves to 2 pixels away and an up, and expect a second "tap 1". I also move the touch `y` in the helper from 100 to 50. That probably keeps the point inside the row's bounds, so the event reaches the clickable child rather than empty space. I still need to confirm the row's height in that setup.

Other test files change alongside these: partial and error-page downloads must fail and leave no file, and `ABExceptionCoder` must not match a shorter name hidden inside a longer one. Those are handled in their own tests.